The image-loading code on the edit-advert screen calls Picasso through short, meaningless one-letter methods (such as k, a, i, j, d, h, g and c). They are unreadable, and they probably do not match the library's public API, so the screen may not build or behave reliably. These calls should use Picasso's documented methods. Resizing, cropping, placeholder and error images, callbacks and request cancellation must behave exactly as they do today.

Right now every Picasso chain in this fragment uses single-letter methods whose meaning is unclear from the names alone. I have to infer intent from the arguments and the call order. The new-image path passes AdvertApi.getImageWidth() and getImageHeight() to k, then calls a() with no arguments, then i(newImage), which reads as resize, centerCrop, into. The local-image path passes R.drawable.no_photo twice before targeting the view, and the fallback path passes it three times, since it also loads it; the two calls before the target match placeholder then error, then into either with or without a PhotoLoadCallback. onDestroy calls c(image) per AdvertImage, which is a cancel. I am mapping each call to Picasso's named method in place. I am not restructuring the loading logic, so behaviour stays the same and the change is easy to review.

A few details need care. centerCrop has to follow resize, and the existing order already does that. PhotoLoadCallback overrides onError(Exception e), which should line up with Picasso's Callback into(ImageView, Callback) overload. For cancelRequest(image) to resolve, AdvertImage is probably an ImageView subclass, since it is also passed to into(newImage); I should confirm that. Other classes probably use the same cryptic calls and need the same treatment, and the Picasso dependency should be checked as well. A test should cover three things: a picked file loads resized and cropped into its slot, missing or failed images show no_photo, and destroying the fragment cancels pending requests for every advert image.